The view-binding classes, such as the personal password repeat fragment binding, depend on helper classes from a package called `unnamed`: `ViewBinder` and `DebouncedClickListener`. These duplicate what the Butter Knife runtime already provides. The bindings should use Butter Knife's own internal helpers instead, so they match the library the project otherwise relies on and there is one less local copy to maintain. View lookups, error descriptions and debounced click behaviour should stay the same.

At present the repeat binding looks up `repeatPasswordEditText` and `repeatPasswordTextInputLayout` through `ViewBinder.findRequiredViewAsType`. It finds the apply button through `ViewBinder.findRequiredView`, keeps that view in `repeatApplyButtonView`, and attaches a `DebouncedClickListener` whose `onDebouncedClick` calls `target.onApplyClicked()`. Butter Knife ships the same shapes: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, plus `DebouncingOnClickListener` with an abstract `doClick(View)`. I can swap the imports and the callback name without restructuring anything. The ids, the description strings like "field 'repeatPasswordEditText'" and the stored view references stay as they are. I am not writing a small adapter that keeps the `unnamed` names, because that would only preserve the duplication. The sibling bindings for password insert, Wi-Fi selection and change user password need the identical swap, or the `unnamed` package cannot go away.

One subtlety remains. This class extends the insert binding, and both set a listener on `personal_password_apply_button`, so the repeat one replaces the earlier one. Both call `target.onApplyClicked()`, so the outcome does not depend on the listener type. I should still check that Butter Knife is a runtime dependency of the module. I should also confirm nothing else still imports the `unnamed` classes before deleting them. A test should bind the repeat fragment and check that a missing view id still fails with the same description. It should check that one apply click reaches `onApplyClicked` once, and that rapid double taps are debounced.